Removal methods on several collection classes carry numbered suffixes, such as remove8 on the sparse list of cross-reference entries, remove5 and remove3 elsewhere. These names are confusing and inconsistent. Callers should be able to use a plain remove, so the API reads naturally.

The sparse list that holds cross-reference entries exposes its removal as remove8(XrefEntry). It takes the entry, reads its id and clears the slot if the id is below the item count. The cross-reference table calls it in three places. One is renumbering an entry, where it is removed, its id changed, then inserted again. Another is the scan path, when no header is found within reach. The third is the use-flag pass, which removes entries that are in the set but not in use. The suffix adds nothing and is unclear. I am renaming the method to remove in the sparse list and updating these three call sites without changing their behaviour.

The other collections get the same treatment. StringKeyValueList's remove5 and EmbeddedFiles' remove3 become remove, and the getMaxIndex comment that mentions remove8 is updated. I still need to check that no other class calls these by their old names, and that no overload clash arises. A test should confirm that remove clears the entry at its id, and that renumbering still leaves the entry filed under its new id.